In the template other-charges list, editing only a charge's tax rate, taxable flag or tax-inclusive setting does not refresh its row. The row keeps showing stale tax details until something else changes. Any change to a charge's tax fields should update the displayed row.

The adapter's DiffUtil callback decides in areContentsTheSame whether a row needs rebinding. Right now it compares only name, type and amount, and the comment says outright that a tax-only change will not rebind. If the list is submitted with a charge whose tax_rate, taxable or tax_inclusive changed but whose other three fields did not, DiffUtil treats the contents as equal and the row keeps its old binding. I plan to add those three fields to the comparison and update the comment. I am not switching to full object equality. Othercharge may carry other fields that should not trigger a rebind, and I haven't checked whether it is a data class with a sensible equals.

I still need to check what tax_rate's type is. If it is a floating-point value, == compares exact values, which is fine for telling whether a field was edited. If any of these fields are nullable, == also handles null correctly. The bind code probably already shows the tax fields, but I'll confirm that, because otherwise rebinding gains nothing. A test should submit two lists that differ only in one tax field and assert that areContentsTheSame returns false. It should do this once for each of the three fields, and also assert that it returns true when every compared field is equal.